In the tracker screen, the field that holds the background file load is named `stopsTask`. That name is misleading: the task loads the whole route file for the selected route (for example maps/12.mp3), and its result is the route data that gets drawn, not just a stop list. It should be renamed so the name says what it loads, with no change in behaviour.

Right now the activity starts a FileLoadTask in onCreate-time setup with the path built from `selectedRoute`, keeps it in `stopsTask`, clears it in the completion callback once `routeData` is non-null (which also sets `routeLoaded` and calls `drawRoute()`), and cancels it in the pause path only when `isFinishing()` is true. Everywhere it appears, the thing loaded is the route, so "stops" points a reader toward stop markers and makes the cancel logic next to `busDataFetcher` harder to follow. I'm renaming it to `routeLoadTask`, which mirrors `routeData` and `routeLoaded`.

This is a private field, so the rename is confined to this file: the declaration, the null-out in the load callback, the create and execute calls, and the null check and `cancel(false)` in the finishing branch. I'm not touching the logic. That means keeping the non-finishing pause behaviour of leaving the load running, and keeping the rule that the field is only cleared when data arrives. I should grep the file for any leftover `stopsTask` reference, and probably check comments too. No new test is needed. Existing behaviour to keep covered is that the route still draws after load and that finishing the activity cancels the pending load.